The names in the stage spawning code and the arrow indicator do not say what they hold. In the spawn loops, the random index into the list of free spawn positions is called `planet`, and a freshly built `Player` is called `ball`. The arrow indicator keeps its target player in a field named `ball` and hands it out through `getBall()`. That makes the code harder to read and trace. I want these names to describe what they hold, with the indicator's accessor called `getPlayer()`. Behaviour, spawn placement and scoring must stay exactly as they are.

StageManager has three loops that spawn a group's items. Each pass picks `random.nextInt(positions.size())`, reads `positions.get(...)` with that value for the new `ArmyUnit`, `Player` or `BigUnit`, and then removes that entry so no position is used twice. The value is only an index into the caller's list, yet it is called `planet`. In the second loop, the case 1 branch builds a `Player` called `ball`. It then skips flag entries that are zero or below and assigns the next one to `ball.score` before adding it to the group. ArrowIndicator stores its target in `protected Player ball`, reads its body position and height in `reset`, `update` and `attach`, and returns it from `getBall()`.

Nothing here is a bug. The names are left over from some other idea of the game, and they mislead anyone reading. `planet` suggests an object in the world, but the value is a bare int position in a list. `ball` suggests a projectile, but it is a `Player`. I will rename the index to `positionIndex` in all three loops, the local to `player`, and the indicator's field, `attach` parameter and accessor to `player` and `getPlayer()`. I will also update the comment in ArrowIndicator that mentions `ball`.

One pitfall needs care. `positions.remove(positionIndex)` must still resolve to the index overload of `remove`. Because I keep the variable a primitive `int`, that holds and nothing about which entry is removed changes. If it ever became a boxed `Integer`, the call would quietly switch to removal by value. I also leave the existing precondition alone: `nextInt` throws on an empty list, so `positions` still needs at least as many entries as items spawned.

The code suggests a bigger cleanup. The pick, construct and remove step is repeated in every branch and could move into one helper that takes and removes a random position. I am not doing that here. A pure rename keeps each spawn path the same line for line, which makes review simple and makes it easy to show that no spawn behaviour or randomness order changed. Folding the branches together can be a separate change.

Renaming the public `getBall()` breaks callers, so every use has to move to `getPlayer()`. The match helpers `blast` and `passTurn` reach the shooter through `arena.getAimer().getBall()`, and both need updating. Other places that call `getBall()` or touch the protected `ball` field, such as subclasses of ArrowIndicator or screen code, still need a search and an update. I considered keeping `getBall()` as a deprecated forwarder. But the callers are inside the project and a leftover alias would keep the misleading name alive, so I am dropping it.

For tests, the main goal is that everything compiles against `getPlayer()` and that existing match tests, which use the helpers above, behave as before. A focused test could attach a `Player` to an ArrowIndicator and check that `getPlayer()` returns that same instance. It could also check that `attach` places the arrow half its width to the left of the body's x and 1.2 player heights above its y. On the spawn side, a useful check is that spawning a group uses distinct entries and shrinks `positions` by one per item. That would catch an accidental switch away from index-based removal.